In the coupon list screen's binding class, three view fields still carry type-prefix names: `clEmptyCoupon`, `llSearchBar` and `vDivideTop`. The prefixes say little about the view's role, and `ll` no longer matches the actual type, since the search bar is a `TitleView`. Sibling binding classes are moving to role-based names, so this class is now inconsistent with them.

I want these three fields to be named for what they are:
- the empty-state container,
- the search/title bar,
- the top divider.

Behaviour, the layout IDs and the order in which views are passed in must not change.

Today `CouponListBinding` exposes the empty-state container as `clEmptyCoupon`, the title bar as `llSearchBar` (typed `TitleView`) and the top divider as `vDivideTop`. The same names appear in four places in the class:
- the field declarations,
- the constructor parameters,
- the constructor assignments,
- the locals inside `bind`, which look each view up by ID and break out to `missingId` if it is null.

The prefixes encode a layout type, and for the search bar that type is no longer accurate. The other binding classes changing alongside this one use `searchBar`, and `UserPointListSelectBinding` uses `dividerTop`, so I will follow that vocabulary. For the empty container I will use `emptyCouponLayout`.

I am renaming only the Java identifiers. The resource IDs stay exactly as they are: `R.id.cl_empty_coupon`, `R.id.llSearchBar` and `R.id.vDivideTop`. Renaming the IDs would mean touching the layout XML and anything else that references those IDs, which is a larger and riskier move than the inconsistency justifies.

So after this, the field name and the ID it comes from will differ. That is acceptable, but it means someone reading `bind` has to connect `searchBar` to `R.id.llSearchBar` by looking at the line above the lookup.

The constructor's parameter order must stay put. The Javadoc says `adNativeLayout` is the ninth parameter, after `rvCouponList`, and that `bind` follows this order. Reordering anything would break that note and any direct callers.

The real trap is the comment above the final `return` in `bind`. `clCouponContents` and the empty-state layout are adjacent `ConstraintLayout` arguments, so swapping them would still compile. When I rename the local and the argument, I have to keep `emptyCouponLayout` in the third position, right after `clCouponContents`. The compiler will not catch a mistake there. I will also update that comment so it names the new identifier rather than a variable that no longer exists. The same care applies to `searchBar` and `dividerTop`, though their types are unique in the list, so a slip there would fail to compile.

Outside this class, every caller that reads `binding.clEmptyCoupon`, `binding.llSearchBar` or `binding.vDivideTop` on a coupon list binding will stop compiling. Probably that is the coupon list activity or fragment, plus any shared code that toggles the empty state or wires the title bar. Those need a search and an update. Shared code that accepts several bindings and expects a common field name also needs a look, because the sibling classes are not all renamed identically. For example, `CashShoppingDetailBinding` keeps `vDivideTop` while renaming its other fields.

A test should inflate the coupon list layout, bind it, and check the following:
- `emptyCouponLayout` is the view whose ID is `cl_empty_coupon` and is a different instance from `clCouponContents`. This pins the adjacent-argument order.
- `searchBar` resolves to the view with ID `llSearchBar`.
- `dividerTop` resolves to the view with ID `vDivideTop`.
- `adNativeLayout` and `progressArea` are still populated.

It is also worth checking that removing one of these views from a root still produces the `NullPointerException` beginning "Missing required view with ID: ". That confirms the lookups and the `break missingId` paths were not disturbed by the rename.